In the strings editor list, tapping directly on a string's value field does not reliably open the edit dialog for that string. The value should stay display-only, but a tap anywhere on a row, including on the value text, should open its edit dialog.

Right now `getView` in `StringListAdapter` turns off focusable, clickable and long-clickable on the value `EditText` every time it binds a row. The field still carries its editable key listener and movement method. I suspect that movement method keeps handling touch events, so a tap that lands on the value is used up by the field. The `ListView` then never sees an item click, and no dialog opens. I don't want `setEnabled(false)`, because that would grey the text out. Swapping in a plain `TextView` would change the look under the `TextInputLayout` hint.

My plan is to clear the key listener and the movement method, which makes the field display-only. Recycled rows keep these settings, so I can apply them once when the view is inflated. After that, each bind only sets the hint and the text.

The test should send a real down/up touch at the value field of an attached row and let the looper run. It should then check that the dialog opens for the "hello" entry and that the saved value shows up in a freshly built row.